The background task classes behind the launchers have names that say little or nothing about their work: ComputeDoubleTask, CheckStatusTask, CheckPermissionTask, ResetDateTask, ClearStoredValuesTask and EnableRemindersTask. To learn what any of them does, a reader has to open the class and read its body or doc comment, and some names point the wrong way. For example, the "permission" task deals with offer timing, not permissions. Each task should carry a name that describes what it actually does. The launchers' behaviour and their public methods should stay exactly as they are.

ValueTaskLauncher wraps a set of AsyncTask subclasses. Each method builds a task and, where the task takes one, an anonymous Callback. It then calls execute with the activity. computeDouble passes the double through behind a null check. clearStoredValues fires and forgets. resetDate sets the listener before execute. updateFlag and checkPermission call the callback directly, so it must not be null. The logic is fine. The trouble is that the task names hide what each task does.

The class doc comments make the gap plain. ComputeDoubleTask reads today's total intake and yields -1 when it cannot be read. CheckStatusTask decides whether the rating prompt should be shown. CheckPermissionTask looks at premium status and whether the last offer time is recent. ResetDateTask writes the stored total intake preference into the database as today's target. ClearStoredValuesTask drops stored custom ringtone choices once read-storage access is withdrawn.

I will rename each class to match its behaviour: LoadTodayIntakeTask, CheckOfferDueTask, CheckRecentOfferTask, UpdateTodayTargetTask, ClearUnreadableRingtonesTask and SkipTodayRemindersTask. SkipTodayRemindersTask's own comment still says it schedules the reminders as enabled. Before I settle on that name, I need to look at its body again and bring the comment in line with it.

The code suggests two other routes, and I am taking neither. One is to rename the launcher methods as well: computeDouble, clearFlag, updateFlag and checkPermission are just as vague. The other is to leave the classes alone and add more comments. Comments do not help at call sites such as `new CheckPermissionTask(...)`, which is exactly where the misleading name is read. Renaming the launcher methods would ripple into every activity that calls them, and that is a wider change than this one needs. So the launcher API stays as it is, and only the task types change.

Each task's nested Callback interface moves with its class, so every reference becomes `NewName.Callback`. Callback signatures, the null checks, and the order in which resetDate sets its listener all stay untouched. Some of these tasks are used elsewhere too, so the rename has to reach those places. TaskLauncher uses the intake and reminder tasks, and it is also moving from CheckIntakeTask to AddStoredIntakeTask, whose listener type becomes AddStoredIntakeListener. ShortTaskLauncher uses the target task. The same naming pass covers other tasks: ClearDatabaseTask becomes ClearHistoryTask, LoadReminderListTask becomes LoadIntakesTask, LoadUpcomingTask becomes LoadDailySummariesTask, and UpdateAlarmTask becomes DeleteDrinkTask. I still need to search the whole project for any remaining references to the old names, including tests and any reflection or manifest entries. I will put the new imports where the old ones were, since the existing import block is not sorted anyway.

Because nothing but names should change, the main check is that everything compiles and behaves the same. Tests should confirm a few things. computeDouble still hands back whatever today's intake task reports, including -1 when the value cannot be read. resetDate still invokes its callback once the target is written, and tolerates a null callback. updateFlag and checkPermission still forward the task's boolean unchanged. Any existing test that refers to a task by its old class name has to be updated, not deleted.